The upload limit helpers still call the fetch-style limit methods on the assignments model (fetchAttachmentLimit, fetchAnnouncementAttachmentLimit, fetchFileLimit). The assignments model is being reworked so that its methods are no longer overrides of the contract, and these delegates need to keep working against it. The allowed upload type list should also tolerate entries without a value, so it keeps being built without errors.

Right now the attachment, announcement attachment and file upload limit lookups each go through a fetch-named method on assignmentsModel. They then branch on Result.Success to log the pojo or cache it through DatabaseHelper. The assignments model is dropping `override` from getAttachmentFileLimits, getAnnouncementAttachmentFileLimits and getFileUploadLimits, so it probably no longer implements those through the contract. These three get* methods are the calls I can rely on, so I point each lookup at its matching get* method. Each already wraps the service call in ApiHelper.toResult. I keep the existing Result.Success handling as it is, and only the call site changes. Other callers of the fetch-style methods probably need the same switch, and that still needs a look across the project.

In the allowed types helper, the combined set of image and file types is mapped to their `value`. That value is probably nullable now, or about to be. I map it with orEmpty() so the resulting ArrayList holds plain strings instead of breaking on a null. The cost is that an entry with no value becomes an empty string rather than being dropped. Dropping it with mapNotNull would change how many entries the list has, so I'd rather keep that behaviour. A test should check that each limit method picks up the value from a successful result from the renamed model calls. It should also check that an allowed type whose value is null comes out as an empty string.